In the trip list adapter, the share button's click handler builds its send intent in a variable called `temp`. The name says nothing about what the object is and makes the handler harder to read. The variable should get a descriptive name, and the share behaviour should stay exactly as it is.

The share button's listener creates an Intent, sets ACTION_SEND, and puts in EXTRA_TEXT saying "I am going to the trip" with the trip name and formatted date. It sets the type to text/plain and starts a chooser titled with the send_to string. All of that is fine. The only problem is the local name `temp`, which suggests a throwaway value rather than the intent being sent. I'll rename it to `intent`, the usual Android name for this object. I'm not moving the building of the intent into a helper, because this is the only place it happens and the request is only about readability.

The variable is local to the lambda, so nothing else in the file or project refers to it. No other code has to change. Behaviour stays identical: same action, extras, MIME type and chooser title. Any existing check that the share intent carries this text and type should still pass unchanged. No new test is needed for a rename.